X5WebViewActivity is hard to read because it spells out full package names all over the place: android.webkit.WebView, android.webkit.WebViewClient, android.webkit.WebChromeClient, android.graphics.Bitmap, android.os.Handler, android.util.Base64 and the resource request and response types. The long forms are mixed with short names for the same classes, which makes the WebView setup and the loading code noisy and inconsistent. I want the file to use plain short class names throughout, in line with the rest of the project. Nothing about how pages load or how progress is shown should change.

Right now the activity already imports android.webkit.WebView and uses Base64 by its short name, but inside initWebView it still writes out android.webkit.WebViewClient, android.webkit.WebChromeClient, android.webkit.WebView, android.graphics.Bitmap, android.webkit.WebResourceRequest and android.webkit.WebResourceResponse in full. The overrides it uses this way are onPageStarted, shouldOverrideUrlLoading, onPageFinished, onReceivedError, shouldInterceptRequest and onProgressChanged. The delayed hide after progress reaches 99 builds a new android.os.Handler by its full name. In the openType 1 branch, loadData passes android.util.Base64.NO_PADDING while calling Base64.encodeToString by its short name. None of this is wrong. It is just inconsistent and wordy.

This is a readability fix only. I add imports for Bitmap, WebChromeClient, WebResourceRequest, WebResourceResponse and WebViewClient, and then use the short names everywhere. I don't want to restructure the wrapping clients, rename the originalClient and originalChromeClient delegates, or touch the fake-progress logic. Keeping the scope this narrow means every behavior stays the same and the change is easy to review. The same cleanup is being done in GameLoadingBgManager for ViewGroup.LayoutParams, so both files follow one style.

The main risk is name clashes. The class is called X5WebViewActivity, so I need to check that nothing else in the file imports a WebViewClient, WebChromeClient, WebResourceRequest or WebResourceResponse from another package. If it did, the new android.webkit imports would either fail to compile or quietly bind to a different type than before. The file already imports android.webkit.WebView, and the code assigns mWebView.getWebViewClient() to an android.webkit.WebViewClient. That suggests mWebView is a plain android.webkit WebView and the types line up, but I still want to confirm it.

Two short names rely on imports I'm not adding. First, new Handler() only compiles if android.os.Handler is already imported. That is probably true because mHandler is used with removeCallbacks, but it needs a look. If the file imports some other Handler, the delayed runnable would bind to the wrong type. Second, Base64.NO_PADDING only works if the Base64 the file imports is android.util.Base64. java.util.Base64 has no NO_PADDING and its API is different, so the existing encodeToString call strongly suggests it is the android one. I should still check the import so the constant keeps the same value and the base64 data handed to loadData doesn't change.

Nothing outside this file needs to change for it to compile. The method signatures only change in how the types are written, not in which types they are, so the @Override annotations still match the superclass methods. GameLoadingBgManager needs its own ViewGroup import for its matching edit. I'll confirm that separately rather than assume it.

There is no new logic to test. The check that matters is that the project still builds without ambiguity errors. After that, a quick manual run should confirm the behavior is unchanged. A page should load with the progress bar going up to 99 and then hiding after the delay. The openType 1 path should still render its HTML through loadData. Error and request-interception callbacks should still reach the original client. If there are existing instrumentation tests for this activity, they should pass unchanged, since the compiled bytecode should be identical apart from line number information.